Store page contents in the in-app store sometimes show for the wrong audience or in the wrong language. A page's audience comes from its parent section rather than from the page's own entry, so per-page audience settings are ignored. Separately, a key variant meant for one language can be picked up because the device's language code, such as "fr", happens to appear somewhere inside the key text rather than as its own suffix. Each page should use its own audience, and a language variant should apply only when the language is an actual suffix.

In the page-content loop, every field is read from pageContentJSONObject except the audience. That one calls optInt on storeSectionJSONObject, so each page inherits the section's audience value (or All if the section has none) and the page's own setting is never consulted. The fix is to read it from pageContentJSONObject like its neighbours, keeping the same SectionAudience.All default. An out-of-range integer would still make values() throw; I am leaving that as it is.

In parseAndCompareKey, testCount rises for each of the platform, device and language suffixes found with contains on the whole key. localizationSuffix is a bare language code like "fr" with no dash, so it can match inside unrelated words in the base name or other segments, raising testCount and letting a key win when it should not. The platform and device suffixes begin with a dash, which already narrows their contains checks, so I am leaving them alone. For the language, I check the key's split segments after the first. The first segment is probably the base name, and split is probably a dash split, as the comment on localizationSuffix implies. The language counts only when one segment equals the code exactly. This needs the Arrays import. Both comments get updated, and testCount can still be at most 3.

A test should show that a key whose base name or another segment merely contains the language letters gets no language credit, while a key ending in "-fr" does. It should also show that a key with no suffixes still matches. For the audience, a page with its own audience inside a section with a different one should keep the page's value.